On the consultant's profile page, two things misbehave. First, tapping the private-message button before the consultant's profile has loaded (for example, when that request fails with "服务器繁忙") dereferences the missing profile instead of simply doing nothing. Second, when the profile has a voice introduction, the page fetches and prepares the audio on the main thread just to show its length, which can freeze the UI, and the player is never released. The tap should be a harmless no-op without a profile, and the clip length should appear without blocking the screen.

Right now startChatActivity reads zxs unconditionally, but zxs is only assigned once the 1024 profile request succeeds. If that request fails, or the user taps before it returns, the method builds a ChatInfo from a null zxs and crashes. The smallest fix is a guard at the top that returns when zxs is null, with the doc comment updated to say so. I could disable the button until the profile arrives, but the guard covers every caller of startChatActivity with no extra view-state handling.

In the profile handler, a throwaway MediaPlayer calls setDataSource on the voice URL and then prepare(). prepare() is synchronous and runs on the main thread, so a slow network stalls the UI. Then getDuration() runs even when prepare threw, and the player is never released. I'll switch to prepareAsync and set tvYuyin from an OnPreparedListener, keeping the same ms-to-seconds truncation, then release the player there. An OnErrorListener also releases it and returns true, and the IOException branch releases it as well. tvYuyin and yuyinImg still become visible right away. The text simply fills in once preparation finishes. Playback itself still goes through mediaPlayerUtil.

AdvisoryActivity has the same synchronous-prepare pattern and a consult button that reads zxs and servicebean, so it gets the same treatment. For tests, I'll fail the selectZhixunsById endpoint, wait for the "服务器繁忙" toast, tap btnPersonalLetter and assert that no activity is started.